The search results screen still calls the old loading-list methods (showError, getContentView), while the rest of the app is moving to the newer loading-view API. The search response handler should use the same calls as the other list screens, so it keeps compiling and behaving consistently after the migration.

SearchProtocolListener handles search responses for the fragment. On a failure it calls showNetworkError when the code is 8193, and otherwise showError. On success it takes two lists from the response, hands them to the adapter with the search string, and sets the adapter on the view returned by getContentView. It then calls onLoadingComplete(false). The fragment is moving to BaseFragment2 and the newer loading-view calls, such as getRefreshableView, setHasMore(false) and startLoading, so this listener has to follow. Otherwise it probably no longer compiles, or it mixes the two APIs.

The error path should call showLoadError, since SubjectDataListener already pairs that with showNetworkError. The success path should cast getRefreshableView to ExpandableListView, as the fragment's onCreateView does. The 8193 branch does not change. onLoadingComplete(false) also stays, because it matches setHasMore(false) in the fragment. A test should check two things: a non-network error shows the load-error state, and a successful response fills the expandable list and finishes loading with no more data.